LayerIndex no longer lines up with the object hierarchy it extends. The reading, writing and copying code now calls methods by different names, so LayerIndex's overrides either fail to compile or are never called. When that happens, its layer entries are not read from a DXF file, its "AcDbIndex" marker is not written, and it may not be cloned into another drawing correctly. LayerIndex needs to take part in parsing, writing, copying and version checks the same way other index objects do.

LayerIndex extends IndexBase and overrides a set of hooks under older names: collectObjects, acceptsFlags, getSubclassMarker, applyIntGroup, applyStringGroup, newRecordFor and getEquivalentIn. The hierarchy now uses other names. IndexBase reads group 40 through readDouble and writes its subclass marker through getClassName. The record listener contract, as TagListReader implements it, is readShort, readInt, readString and so on. DbObject declares createFromDocument, which returns a CopyTarget<?>, and cloneInto calls createEmpty. LayerIndex has to follow these names. The @Override annotations then fail to compile until it does. Without them, the old methods would just sit there uncalled.

I am only renaming the overrides and leaving their bodies alone. Adapters under the old names would keep two vocabularies alive for no benefit. The bodies already fit the new signatures. readInt still handles entries only while the current subclass is "AcDbIndex" and otherwise passes to super.readInt, and the existing comment says group 90 also goes on to the base class. readString keeps its switch on group 8 and falls through to super.readString. isAllowed still accepts R13 and later. getClassName still returns "AcDbIndex", which IndexBase's writeTo now emits after the header. createEmpty still delegates to createFor, and createFromDocument still returns getIndexIn(drawing). I still need to check that collectHandles and isAllowed are the names the base classes declare. I also need to check that the CopyTarget return type of createEmpty fits what cloneInto expects now that DbObject no longer declares it abstract. Other IndexBase subclasses probably need the same renames.

A test should read a LayerIndex with groups 8 and 90 inside the AcDbIndex subclass and check that the entries are filled in and the group 40 timestamp is kept. It should write the object back and expect "AcDbIndex" and group 40. It should also clone the object into another drawing and confirm that the existing index there is reused. Finally, it should confirm that the object is refused for versions before R13.